Calls to DialogUtil.showMessage and showDialog across the app wrap their first argument in explicit casts such as (Context) or (Activity), even though the argument already has a fitting type. The casts add noise and keep imports alive only for them. The calls should read plainly, and dialog behaviour must stay exactly the same.

In LoginController, each of the four catch blocks (JSONException, UnsupportedEncodingException, IllegalBlockSizeException, BadPaddingException) calls DialogUtil.showMessage with (Context) activity, then a login_failed string plus an error tag. The same pattern appears in many other classes: handlers, async tasks, runnables, listeners. Casting an activity to Context is an upcast, so it does nothing at runtime. Dropping it keeps the same overload and the same behaviour, assuming each argument's declared type is already a Context or Activity. The compiler will confirm that. I also need to check that showMessage has no overloads that a bare argument would resolve differently.

I'll drop the cast at every call site. Where android.content.Context or android.app.Activity was imported only for the cast, I'll remove the import too. Any file that still uses the type elsewhere keeps its import, which probably includes this one and the listeners. ErrorMessageHandler's (Activity) cast on showDialog gets the same treatment. No behavioural test is needed. A clean compile plus the existing dialog paths are enough.